The short inflate and bind helpers on ActivityCheckOutBinding ignore any app-wide default data binding component: they look one up and then pass nothing on. Custom binding adapters or components registered as the default therefore never reach check-out bindings made through these helpers. They should use the default component, or none if none is set, and the other activity binding classes should behave the same way.

Right now the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read a value of type c_2 from e_2.a into a local called defaultComponent and then throw it away, calling the longer overloads with a literal null. The names in the b.l imports are unclear, and the comment even admits the component is read but not passed on. So whatever the app registers as its default component is lost for bindings created this way. The fix is to get the default from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and hand that to the component-taking overloads. I keep the lookup in the short methods and don't ask each call site to fetch the component. That matches the usual data binding contract and keeps callers unchanged.

The edge case is that no default has been set. getDefaultComponent then returns null, and behaviour matches today's null argument. The other activity binding classes, PaynetActivity, PayProTopUpActivity, OrderHistoryActivity, PhoneVerificationActivity, UploadRecieptActivity and probably more, have the same pattern, and all their comments except UploadRecieptActivity's wrongly say that passing null applies the default, so I fix those too. A test should set a default component, inflate and bind through each short overload, and check that the binding carries that component. A second test should check that with no default set, the result matches passing null.